Several activities still carry casts the compiler already makes unnecessary. There are casts on findViewById results to View, casts on typed list elements, a cast on the result of readJson, and repeated casts of a dialog that is already a Dialog. The IDE flags each of these as redundant, and they clutter the code. The wanted outcome is code with those warnings gone and behaviour unchanged.

In MainActivity, bindData casts the result of readJson("channel_select", Constants.TYPE_OF_CHANNEL_INFO_LIST) to List<ChannelInfo>. The update-dialog code wraps every dismiss, setContentView and show call in a cast to Dialog. Because the compiler treats these casts as redundant, dialog must already be typed as Dialog or a subclass. readJson's return type must already infer to the assigned list type, probably through a generic return. Removing the casts therefore changes nothing at runtime. I am dropping them rather than changing any declarations, because the declarations are already right and only the call sites are noisy. I also leave the isFinishing and isDestroyed guard around show exactly as it is.

The same cleanup applies to the other activities. That covers the (View) casts on findViewById in DuZheActivity, AskQuestionsActivity and FavoriteActivity. It also covers the (NewsInfo) casts on infos.get, which are redundant because infos is probably a List<NewsInfo>. The casts to specific widget types like TextView and RadioButton stay as they are. A successful compile with no new warnings is the main check. A quick manual run of the update dialog and the channel tabs would confirm nothing regressed.